When a deep link opens a video and the details response comes back with missing or empty data, the activity returns silently. The loading indicator keeps showing and the user gets no feedback. It should stop loading and tell the user something went wrong. Separately, the error logging in the catch blocks is fragile when an exception has no message.

In the response handler, the JSON body is parsed into MediaDetailsBean. If `videoDetails.data` is null or empty, the handler just returns before `setUpVideoUrl`. Nothing dismisses the progress UI on that path, so the screen probably spins forever. I'll call `hideProgress()` and `Toaster.somethingWentWrong()` before the return, since those are the project's existing ways to stop loading and show a generic failure. The early return stays, so playback still won't start on bad data. I still need to check whether other failure paths in the callback, such as the network error callback, already do the same, to keep them consistent.

The two catch blocks pass `ex.localizedMessage` to `Log.e`. That value is nullable, and logging null is either a Kotlin type problem or a useless line. Falling back to `ex.toString()` always gives text. A test should feed an empty `data` list and assert that progress is hidden and the toast appears.